Kotlin callers of the Shape extension helpers must reach the excerpt and annotation info through getter-style calls such as getExcerptInfoBean(). We want the excerpt info bean and the annotation info bean to be readable as plain properties on a Shape, so Kotlin code reads naturally. Existing Java-facing entry points must keep working.

Today Shape exposes getExcerptInfoBean() and getAnnotationInfoBean() as extension functions. There are also top-level @JvmName-tagged wrappers that take the shape as a receiver argument. Kotlin has no synthetic property access for extension functions, so writing shape.excerptInfoBean does not work. I want to add read-only extension properties, excerptInfoBean and annotationInfoBean, both nullable, that delegate to the existing functions. That way the lookup logic stays in one place. Removing or renaming the functions is the alternative, but it would break the Java callers that go through the current wrappers.

The catch is JVM signatures. A property getter for Shape.excerptInfoBean compiles to getExcerptInfoBean(Shape), which is probably the same name and signature as the existing extension function. So I give each getter an explicit @JvmName, excerptInfoBeanProperty and annotationInfoBeanProperty, to avoid the clash. Other callers are being converted alongside this change, and those conversions still need checking. A test should confirm that each property returns the same value as its function, including null.